Favorite backups are described in terms of a "category" throughout, but what actually gets stored and read back is a playlist connection and a stream. The parameter names, key description and comments say "category code" and put the stream id where the connection belongs. This makes it easy for callers to pass the wrong value and leaves readers unsure what dedupe means. I want the backup to be described plainly as one entry per stream of a given playlist (connection). Favorites already saved must still be read back exactly as before.

Right now `addFavorite` and `removeFavorite` take `categoryCode: Int` and `streamId: Long` and build a key of the form "type:streamId:categoryCode". `getFavorites` splits that key on colons. It reads the middle part as a Long it calls `streamId` and puts it into `UserFavoriteEntity.connectionId`. It reads the last part as an Int it calls `category` and puts it into `streamId`. So the stored data really is type, connection, stream. Every name on the way in says otherwise, which is how the mismatch grew. Anyone reading the signatures would reasonably pass a category code and a stream id, and the entity that comes back would be wrong.

I don't want to change the stored format, because existing entries on users' devices must keep parsing. The Long still sits in the middle and the Int at the end. So I can rename instead of reordering. The signatures become `streamId: Int, connectionId: Long, streamType`, and the key is spelled "$streamType:$connectionId:$streamId". The positional types are the same as before (Int first, Long second), so positional callers keep compiling and keep producing identical keys. The parser's locals become `connectionId` and `streamId` and map one-to-one onto the entity fields, which removes the confusing cross-assignment. I also fix the class doc and the companion comment to say "same stream of the same playlist" and "type:connectionId:streamId". The ordering comment in `addFavorite` should name connection, then stream.

The batch update destructures each element of `remove` and `add` positionally. The component order stays the same, so renaming those destructured variables to `(connectionId, streamType, streamId)` changes only readability. I should check the element type, though. If it is probably a data class whose components really are connection, type and stream, the new names now agree with it. If its components are in some other order, the key would be wrong, and that needs fixing separately.

What else to check: any caller using named arguments such as `categoryCode =` will stop compiling and must be updated. I should also look at callers that pass a real category code positionally. They were already storing the wrong thing, and the new names make that visible. The early return when both lists are empty and the filter on "live", "vod" and "series" are unaffected.

A test should pin down that a favorite added with a given stream id and connection id comes back from `getFavorites` with those exact values in `streamId` and `connectionId`. It should check that adding the same pair twice yields one entry and that removal deletes it. A hand-written key in the existing "type:long:int" shape must still parse, and a key with an unknown type or the wrong part count must be dropped.